The UI tests wrongly refuse taps on controls that sit under the app's busy sign, WaitSimpleDialog, and fail with "a dialog lies over it". That dialog closes itself after a few seconds of real time, but the tests run the phone's clock faster, so the sign stays up over the screen. Controls under the busy sign should still count as reachable, while every other dialog over a view still blocks taps.

Right now `covered(View v)` walks `ShadowDialog.getShownDialogs()` in the order they were shown. It finds the dialog whose decor view is v's root, sets `over`, and then reports any later dialog that is still showing and belongs to the same activity as lying over the view. WaitSimpleDialog is a busy sign that a thread of its own closes after seconds of real time. Under the tests' sped-up clock it is still showing when the next tap comes, so the helper blocks the tap. Waiting it out in real time would slow every test and could still be flaky. I will treat it as see-through, the same way I already skip dialogs that belong to another activity: add `!(d instanceof WaitSimpleDialog)` to that check and import the class. I will also extend the javadoc to say why, since the exception is not obvious.

Once the busy sign no longer hides a button, a button the app greys out while it sends a step could still get tapped. So the tap-retry helper in RemoteCookTest also needs to tap only when `button.isEnabled()`. A test should pin down that a view under a showing WaitSimpleDialog is not reported as covered, and that a view under any other dialog still is.